In the mixed-reward group, the label showing the undo count ("x%s undo") is held in a local named `lblDiamond`, though it has nothing to do with diamonds. This misleads anyone reading or extending the reward UI. The variable should be named for what it actually displays, with no change in behaviour.

Inside GroupMixReward, a BLabel is built with the text format "x%s undo" from `undoValue`, in green (0x0AFD03FF) and at IAPConfig.FONT_SCALE_NORMAL. It is placed at 10 + half of imgBG's width, at y 0, left-aligned. The local holding it is called `lblDiamond`, which is probably left over from a diamond reward layout. The sibling label right below it is `lblEye`, named for its content, so the undo label stands out as wrong. I'm renaming it to `lblUndo` to match that pattern.

This is a rename only. The text, colour, position, alignment and addActor call stay exactly as they are. The variable is a local, so its uses are confined to the few statements that configure and add it. Nothing outside the constructor can refer to it, and no other file needs touching. No test needs to pin anything down beyond the label rendering as before.